The video model keeps the playable URL in a field called `name`, and its doc comment has to explain that. Callers such as the video detail screen's play actions read like they pass a title. The field should say what it holds, so playback call sites read correctly.

Right now `VideoCategory.parseCategory` stores the reply's "video_url" value in `name`, and the class comment notes that `name` holds the playable URL. In the detail fragment, both the play button's click handler and the related-question row handler call `navigator.playVideo(video.name, ...)`. The first passes 0, and the second passes the question's `seconds`, taken from `video.questions.get(position - 2)`. The behaviour is correct, but the name misleads. Anyone reading `playVideo(video.name, ...)` would think a title is being sent to the player.

I'll rename the field to `videoUrl` rather than add a second field. A second field would leave two names for the same value. With the rename, the comment note becomes redundant and can be dropped. In this fragment, both `playVideo` calls switch to `video.videoUrl`, and the offset handling stays as it is. Any other readers of `VideoCategory.name` in the project probably need updating too, and the compiler will flag them. A test should check that `parseCategory` puts "video_url" into `videoUrl`.